The crash persistence helpers still use the older attachment, request-state, app-context and database-holder classes. The crash record type now carries its device state and attachments as the newer model, state, storage, core and database classes. So saving a crash, reading it back and deleting its attachments no longer match the record they work on. I want these paths to use the same classes as the crash record, with no change in behaviour. Crashes should store and restore their attachments and state exactly as before, and deleting a crash should still remove its files.

Today the helpers import AppContext from appcontext, DatabaseHolder from dbaccess, AttachmentStorage from attachments, and FileAttachment and RequestHeaders from reports. When a crash is saved with a non-null crashId, the code writes crash_id into the content values. It then walks crash.attachments.items as FileAttachment and overwrites each attachment's id with whatever AttachmentStorage.insert returns. When a crash is read back, AttachmentStorage.retrieve fills the attachment list, and the state is rebuilt with RequestHeaders.buildFromUri inside a try that catches both OutOfMemoryError and Exception. deleteAttachments deletes the file on disk of each attachment that has both a localPath and a name. It then removes the record by id when the id is not -1L. Failing that, it removes it by name and crash id, and if the crash id is null too it logs an error.

The crash record, CrashState, declares its state field as state.RequestHeaders, and its doc comment names model.Attachment as the attachment type. The old classes no longer line up with those fields. Attachments.items is a raw ArrayList, so the mismatch would not fail at compile time. It would surface as a ClassCastException the first time one of these loops reads an element. That is why every cast, import and call site has to move together, not just the ones the compiler complains about.

I will switch the imports to core.AppContext, database.DatabaseHolder, storage.AttachmentsDbHelper, model.Attachment and state.RequestHeaders. I will route the insert, retrieve, deleteById and deleteByName calls through AttachmentsDbHelper. The state rebuild will use RequestHeaders.create(context, uri). I considered adding adapters that keep the old names forwarding to the new ones. I am not doing that, because two parallel attachment types would leave the raw-list casts ambiguous. Adapters would also keep the confusion this change is meant to end. I still need to confirm that AttachmentsDbHelper offers the same four operations with the same argument order. For deleteByName that order is name first, then crash id. I also need to confirm that create has the same contract and exception behaviour as buildFromUri.

The edge cases should behave exactly as before. Attachments with a null localPath or name are skipped. An id of -1L falls back to the lookup by name. A null crash id is logged and leaves the record alone. In the read path the retry count is raised by one, and that raised value is used in the update that follows. A failure while rebuilding the state is still reported through ConfigHolder.reportError. Other callers that build FileAttachment or call AttachmentStorage probably exist elsewhere and need the same migration.

Tests should save a crash with several attachments and check that each attachment's id becomes the value the insert returns. Reading the crash back should return attachments of the new type together with a restored state. One test should make state creation throw and check that the error is reported and the read path continues. deleteAttachments needs three cases: the delete by id, the fallback to delete by name, and the null-id error.